Members who aren't subscribed but have a pending subscription can still hold an Instant Crush add-on they previously cancelled. Nothing currently checks that such a member can reactivate it from the Subscription settings screen, or that the screen then shows the add-on as active without being left and reopened. Please add test coverage for this flow. It should confirm that the right add-on is sent for reactivation and that the status shown updates on the spot. The existing pending-subscription check must keep passing when the member has add-ons.

The settings test for unsubscribed members only stubs ping/get_v41, with has_pending_sub added. Its one test checks that layoutPending is visible and buttonSubscribe is gone. Nothing answers store/addons/get, so the session's add-on list is probably empty and the add-on section never renders. To cover reactivation, I need the server to report one add-on. I'll use a small helper that builds a store/addons/get response for the Instant Crush add-on (subtype 4, id 31) in a given status. The response includes an end date, days_until and can_reactivate_add_on set to true, so the UI has what it needs to offer the button.

Add-ons are fetched asynchronously after login. So setUp should wait until the SubscriptionStoreManager on the current user session reports a non-empty getUserAddOns. Otherwise the new test could open the screen before the data arrives and flake. The existing pending test keeps its assertions unchanged and now also runs with an add-on loaded, which is a useful extra check that the pending layout still wins.

In the new test I stub store/addons/reactivate with a success envelope. Then I open SubscriptionSettingsFragment through SettingsHub using the Subscription string, and wait until buttonReactivateOfSubscriptionUpgrade exists and isShown. isShown is better than a visibility check because it also needs the parent views to be visible. The null check covers the view not being inflated yet. Before clicking, I switch the store/addons/get stub to "active" and record how many fetches have happened so far. That way the status I later read must come from a new fetch, not the cached "canceled" data.

After the click I wait for the reactivate call and assert that its add_on_plan_ids parameter is "31". That pins down that the id from the add-on payload is the one sent. Finally I wait for two things: the fetch count to go up, and textViewStatusOfSubscriptionUpgrades to read SubscriptionStatus.ACTIVE.toLocalizedString(). The comparison uses contentEquals, since getText returns a CharSequence. This checks what the user sees rather than the manager's internal state. I still need to confirm that the status text view and reactivate button are actually in the layout this fragment uses for unsubscribed members. If the in-place refresh doesn't happen, the production refresh path after reactivation needs a look.